When the name screen opens, the keyboard is popped up by a one-shot timer, but that timer's background thread never stops afterward. Every time the screen is opened, another idle thread is left behind for the life of the app. The timer should shut itself down once it has shown the keyboard.

Right now NameActivity focuses et_name and then creates a java.util.Timer that schedules a TimerTask for 200 ms later. The task gets the InputMethodManager and calls toggleSoftInput. Nothing ever cancels that Timer. A Timer keeps its own thread alive until it is cancelled or garbage-collected, so each visit to the screen probably leaves a thread waiting with nothing more to run.

The smallest fix is to cancel the timer from inside the task once the toggle is done. That means making the local Timer final so the anonymous TimerTask can reach it. Calling cancel from within a running task is allowed. It lets the current run finish and stops the thread afterward. The other choice is to cancel in onDestroy, but that needs a field and still keeps the thread alive for the whole time the screen is open.

The toggle behaviour itself does not change, including hiding the keyboard if it is already showing. A check should confirm that the keyboard still appears and that the timer thread is gone after the task runs.